Hard-deleting a no-code form clears its metadata by id, its unit relation and its menus, but the form's number can still be found as existing afterwards. A hard-deleted form should be gone by number too, so the number reads as free again.

For a hard delete, deleteForm("fmuU3h", "fmuMetaHard") already returns null. After it, MetadataDao.readMeta on the id gives null, the bos_devportal_unitrelform row for the form is gone, isNoCodeBill is false and only "fmuOther" stays in the app menus. What it probably leaves behind is the record that the number-based check FormMetadataUtils.existByFormNumber reads. The id "fmuU3h" and the number "fmu_u3h" are separate keys, and clearing the id-keyed metadata likely does not reach whatever is stored by number. So a stale true comes back for a form that no longer exists, which probably blocks reusing the number.

I would rather make the hard-delete path remove the number-keyed data too than make existByFormNumber also look up the metadata by id. Other callers likely depend on the number lookup as it is, and the leftover data is the real fault. The soft-delete path keeps its metadata on purpose, so it must not change. The test should pin that existByFormNumber("fmu_u3h") is false after the hard delete, next to the checks that already exist.